The order gold payload parsed on the client drops two fields the backend now sends: a UI configuration block for the gold section and a discount text about "salt". Because of this the menu/cart gold section cannot apply server-driven styling or show that discount message. Both fields should be read and exposed.

Right now OrderGoldData, in the menucart gold data package, deserializes only `states` and `bg_color` with Gson. Anything else the server puts under the gold object is silently ignored, so the backend's `ui_config` and `salt_discount_text` keys never reach the UI. The fix is to add two nullable constructor properties with @SerializedName and @Expose, in the same style as `bgColor`. The discount text can use the existing atomic-lib TextData, which needs a new import. The UI config gets its own GoldUiConfigData type rather than being spread into loose fields, which keeps related styling grouped.

Both fields default to null, so older payloads and existing callers of the data class still work unchanged. The class is Serializable, so GoldUiConfigData must be Serializable too. Consumers that render the gold section still need wiring to read these fields, and that needs a look. A test should parse JSON containing both keys and confirm they populate, and confirm JSON without them leaves them null.